The Robolectric test suite has the same helpers written out several times. AuctionListTest keeps private copies of a "scroll a RecyclerView to a row and return its view" helper and a "collect a view's texts, one per line" helper. MyBidsTest has its own copy of the text collector. The shared test base class has a combined row-texts helper that does both steps and nothing else. When one copy changes, the others can drift away from it. I want a single shared way for every test to get a list row and read what it shows. I also want the base class's long, fully qualified type names cleaned up.

Right now AppHarness exposes rowTexts(list, position). It scrolls the RecyclerView to the position, idles the main looper so layout runs, and returns the texts of that row's item view through a private viewTexts walker. That walker emits a TextView's text plus a newline and recurses into ViewGroups. WalletTest and NotificationsContactTest use rowTexts. AuctionListTest doesn't, because it needs the row view itself and not only its text. So it has its own private row and texts helpers. MyBidsTest has yet another private texts, probably because it reads text from views that aren't list rows. openProduct in the harness repeats the scroll-and-idle steps inline so it can get the data binding of each row. That makes four places doing one of two small jobs.

The reason for all this is that rowTexts bundles two steps that callers want separately. Some callers want the laid-out row view, for a binding, a click or a child lookup. Others want the text of some arbitrary view. Since the combined helper fits neither need, each test wrote its own.

I'll move the two primitives into AppHarness as protected static methods. row(list, position) does the scroll, idle and findViewHolderForAdapterPosition and returns the item view. texts(view) is the former viewTexts renamed and made protected, with its recursion calling itself under the new name. I'm copying the names and behaviour of the copies in AuctionListTest, because those names already read well at the call sites. The other option is to keep rowTexts and add row next to it. That would leave three helpers where two can do everything, and texts(row(list, i)) reads just as clearly. I'm dropping rowTexts, so the Wallet and Notifications tests change to texts(row(...)). The private copies in AuctionListTest and MyBidsTest get deleted, along with whatever imports become unused there, which I still need to check. Because Java rejects a private static method that hides an inherited protected one of the same signature, leaving the copies in place would not compile. That's exactly why they have to go, or the tests won't build.

openProduct should use row as well. Its loop then takes DataBindingUtil.getBinding(row(list, i)) as a SingleViewProductBinding, compares the product id and clicks cvMainContainer. I'm renaming that local from row to product so it doesn't clash with the method name. While I'm editing, I'll import ActivityController, FragmentAllAuctionScreenBinding, SingleViewProductBinding and EditText. That replaces the fully qualified names in openProduct and field. RecyclerView is already imported, since the old rowTexts signature used it, so the qualified androidx name in openProduct was only noise.

The behaviour has to stay exactly the same. row still calls findViewHolderForAdapterPosition after idling. For a position that doesn't exist it will still throw a NullPointerException on itemView. That's acceptable in tests, where a failure is wanted anyway. texts keeps the trailing newline after every TextView, including empty ones. The wallet expectation "300 AED\nE-Payment\n\n\n\n" depends on that, so I'm not trimming anything. One subtle point is that an EditText is a TextView, so its text is collected as well. That matches what the old walker did.

No new test is needed. The existing assertions in WalletTest, NotificationsContactTest, AuctionListTest and MyBidsTest are the check. If they pass unchanged apart from the rowTexts call sites, the shared helpers behave like the copies they replace. The waitFor in NotificationsContactTest that polls texts(row(rows, 0)) is worth watching. It now scrolls and idles on every poll, just as rowTexts did, so its timing shouldn't change.